The Spike's draw code, like several other game objects' draw code, converts the body angle from radians to degrees with a bare literal, 57.295776f. It should use libGDX's named conversion constant instead, so readers see what the number means and every object's drawing converts the same way.

Right now Spike's draw call passes 57.295776f multiplied by obstacle.getAngle() as the rotation argument. Box2D angles are in radians and the rotation argument here is in degrees. The number is the radians-to-degrees factor, but nothing says so. MathUtils.radiansToDegrees in com.badlogic.gdx.math already names this factor. The same literal appears in Mirror, MouseTrap, CrystalObject, Exit and FurnitureObject, so I'm switching all of them together rather than adding a local constant in each class or a shared helper.

The rendered rotation shouldn't change. The libGDX constant is probably the same float value, since the literal is most likely its single-precision form, but I'll confirm that rather than assume it. The only other edit is importing MathUtils in each of these files. A test would put the obstacle at a known angle, such as π/2, and check that the rotation sent to the draw call is 90 degrees, within float tolerance.